The receive screen's state consumer is written against an interface with an unclear name, `d_2`, whose callback is `a`. It also calls an owner and methods whose names say little. It should use the standard RxJava `Consumer` and the receive list view model's real names, so the code reads clearly and compiles with the rest of the package.

Right now `StateConsumer` implements `b.b.d.d_2`. It overrides `a(Object)`, casts the value to `android.support.v4.g.i`, and forwards it to `ListViewModel.onTransferState`. The factory `create` returns `d_2`. Sibling consumers in this package and in others are moving to `io.reactivex.functions.Consumer`. They are also moving to the `TransferListViewModel` names, such as `putFiles` and `onFilesLoadFailed`. This class has to follow, or the view model's subscriptions will no longer type-check. I'll keep the same shape: a private constructor, a static `create`, and a single owner field. I'll only swap the interface, rename the callback to `accept`, retype the owner to `TransferListViewModel`, and cast to `android.support.v4.util.Pair` before calling `onTransfersLoaded`.

Renaming the method matters. If `a` stays beside the new interface, `accept` would be left unimplemented. I still need to check that `TransferListViewModel.onTransfersLoaded` exists and takes a `Pair`, and that callers pass the view model it expects. A test should pin down that `accept` with a `Pair` reaches `onTransfersLoaded` on the same owner, unchanged.